Picking a category in the category popup only works when the popup is hosted by the Toutiao activity: the click handler reaches into that activity's view pager directly. Any host should be able to show the picked page, and the popup should close afterwards.

Right now the listener reads the adapter position at click time and casts `dispatcher.c` to `PushHelper`. It then casts `handler.onSelected` to `CallbackDispatcher`, pulls `host` out of it and casts that to `JYToutiaoActivity`. Finally it sets `currentItem` on the activity's `toutiaoViewpager` and dismisses `handler.popupWindow`. This ties the listener to one activity and its binding layout. I want the host to supply behaviour instead. So I'll treat the helper's `callback` as an `(Int) -> Unit`, invoke it with the position, and then dismiss the popup held in `handler.context`. The name of that field is unclear, so I'll confirm it really holds the `PopupWindow`. Each host that opens this popup probably needs to set that callback, and those call sites still need a look.

The null path stays as it is: with no callback, the page doesn't switch and the popup isn't dismissed, but the selection is still updated further down. `adapterPosition` may be `NO_POSITION` during layout changes. Passing that to a host is worth a check.

A test should cover three things:
- A click invokes the callback with the holder's current position.
- The popup is dismissed after that click.
- With a null callback, the selection is still updated.